HTTP timeouts are written as bare millisecond literals wherever the app makes requests. The auth page's code submission is one of these places, alongside feedback posting and the service-list fetch. The values should be defined once and shared so they stay consistent and can be tuned in one place.

In AuthFragment, the background task sends the auth code by calling HttpClient.doGet on mUrl with "&code=" appended. It passes two hard-coded 10 * 1000 values as the read and connect timeouts. Other screens repeat the same pattern with 10000 literals: the feedback post in UserConversationActivity and the services fetch in SelectAlarmMusicFragment. Nothing ties these numbers together, so a future change to one would silently drift from the rest.

I'll reference shared AppConstants.READ_TIMEOUT and AppConstants.CONNECT_TIMEOUT values and import that class here. Argument order matters. I'm going by the parameter order this call site already passes, read then connect, but I should confirm it against the doGet signature so the two aren't swapped. The constants should keep the current ten-second value, so behaviour is unchanged. A test only needs to check that the constants equal 10000 and that this request still succeeds or ends silently as before.